The account-bind fragment on the trade screen is out of step with the rest of the app. The base fragment now follows the standard Android fragment lifecycle and naming, and the account model classes have moved to a new package. This fragment still uses the old hooks, the old package and the old TradeAccount calls. It should build and behave as before against the reworked base classes and model. Its public reload entry point should also get a name that says it reloads the user's info, so the bind flow keeps working for users linking a broker.

Today AccountBindFragment builds its view in createView and guards onClick, bindBroker and getCallback with isActive(). It gets its context from getHostActivity() and imports AccountInfo from the old data package. When the user taps bind, it fetches user info. If the mobile number is empty, it starts BindMobileActivity with request code 4. Otherwise it sends a BindBrokerRequest built from currentUser.brokerCode. Replies go through a lazily created BindResultCallback, and updateUserInfo stores the result with TradeAccount.setCurrentUser. HomeFragment is moving the same way: onCreateView, isAdded(), getActivity(), and model-package imports. So the base fragment has probably dropped the old hooks, and this class has to follow.

The fix is mostly mechanical but has to be complete. I will override onCreateView, use isAdded() for the lifecycle guards in onClick, bindBroker and getCallback, and pass getActivity() to the Intent and to BindResultCallback. I will import AccountInfo from the model package and call TradeAccount.updateUser. I could keep thin wrappers in BaseFragment under the old names. I would rather not, because two spellings of the same guard would drift apart, and the other fragments are already dropping them. The method called getBaseActivity returns nothing and actually reloads user info, so I will rename it to refresh. Its callers, probably the hosting activity or the bind-mobile result path, need a look and an update.

The riskier part is the broker code. The reworked AccountInfo probably no longer exposes brokerCode, and the value the bind request needs appears to live in account. I will read it from there, but I still need to confirm in the model class that account carries the same value the server expects. The isAdded() guards matter because a detached fragment would otherwise hand a null activity to the Intent or the callback. getCallback already returns null in that case, and that behaviour stays.

A Robolectric test can host the fragment the way HomeFragmentTest does. It should pin down three things. With no mobile on file, a click starts BindMobileActivity with request code 4. With a mobile present, the bind request carries currentUser.account. Clicks after detaching do nothing.